Tabs of type "instagram", "pinterest" and "twitpic" in an app's configuration do nothing in the main tab screen. The screens for these feeds exist, but the tab host only knows about content types such as contact us, Flickr and Picasa. These three tab types should open their own screens so hotels can show those social feeds.

AppMainTabActivity builds its tabs from a static map, TAB_ACTIVITIES, which links a tab-type string from the app data to the activity class it launches. Today the map knows "contactus", "flickr", "picasa" and the other entries set before them, but not "instagram", "pinterest" or "twitpic". So a tab of one of those types has no activity to launch, and I still need to check what the tab builder does with an unknown type. The fix is to import InstagramMainActivity, PinterestImageListActivity and TwitPicListActivity and register each under its type key next to the Flickr and Picasa entries. That matches how the existing types are wired. A switch or a special case somewhere else would split the lookup in two. Each key has to match the type string in the config exactly.

Each activity probably reads its settings, such as the user name, from the tab's data through the "tabIndex" extra. The tests should open each screen from its tab type and check that its feed loads. They should also check that a detail or slideshow screen opens from a tap, and that an empty TwitPic user name gives its error message.